Pages opened in the in-app web view do not show correctly. Relative links and images have nothing to resolve against. Content containing characters such as "#" or "%" can be cut short or garbled. Each fetched page should render whole, with its own address as the base for relative references.

Today loadPage fetches the page through ApiClient. In onSuccess it hides the spinner and hands the body to webView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats the string as the body of a data URL. An unescaped "#" is likely taken as the start of a fragment, which cuts off everything after it. A "%" is read as the start of an escape. On top of that, a data URL has no real origin, so an img src like "img_1" or a relative href has nothing to resolve against.

I could percent-encode or base64-encode the body and keep loadData. That fixes the character problem but still leaves relative references broken. loadDataWithBaseURL solves both: it takes the raw content as is and accepts a base URL. I pass the same url the page was fetched from as the base and null for the history URL. The method's doc comment needs to say this.

The test HTML should contain "#", "%" and a relative image. The test should assert that getLastLoadDataWithBaseURL returns that string unchanged and that its baseUrl equals the page url. The existing link-override check stays after these assertions.